The global setting that holds the CSV quote character is called `lastSchemaVersion`, so it reads like schema metadata. Anyone who reads or sets the quote character through the shared config gets confused by the name. The field should be named for what it actually holds.

In `DbRecoverer`, both constructors set `this.quoteChar` to a double quote and copy it into `AppConfig.lastSchemaVersion`, and `setQuoteChar` writes the new character there too. In `AppConfig` that field sits between `lastSchemaName` and `lastSchemaCharset`, which makes it look like a schema version string. It is really the process-wide quote character. I am renaming the static field to `quoteChar` and updating the three writes here to match. I am not adding a separate field and keeping the old one in sync, because two names for one value would just invite drift.

The behaviour should stay the same: the same value still ends up in the same static slot. Every other reader or writer of `AppConfig.lastSchemaVersion` in the project, probably in the export and parsing code, has to be found and switched over, or the build will break. Renaming a public static also affects anything outside the project that references it, and I still need to check whether anything does. A test should pin that calling `setQuoteChar` updates `AppConfig.quoteChar`, and that a freshly constructed recoverer leaves it as a double quote.